MultiTypeBannerAd uses some awkward Kotlin idioms. It catches java.lang.Exception by its full name, and it wraps the missing-banner failure in a `kotlin.run` block that contains its own `return`. This makes the code harder to read and out of step with the cleanup going on elsewhere. Tidy it up so it reads idiomatically, with no change in behaviour.

In initializeAllBanners each typed banner's initialize call is wrapped in a catch of `java.lang.Exception`. In Kotlin the plain `Exception` alias points to the same type, so spelling out the package adds nothing. In invokeBannerByType the lookup `typedBanners.get(typeName)?.let { ... }` falls back through `?: kotlin.run { return BridgeResult.fail(...) }`. The `return` inside the run block exits the function early, the run block itself is needless, and it hides that the Elvis expression already yields the value that the outer `return` sends back.

I'll switch the catch to `Exception` and make the Elvis right-hand side simply `BridgeResult.fail("target banner NOT Exist! type=>[${typeName}]")`. The message text stays the same. The outcome is unchanged: a missing type still gives a fail result and a present one gives the callback's result. One edge case stays the same too: if the callback itself returned null, the code would still fall through to fail. The outer catch in this function already uses `Exception` and stays as it is. A test should confirm that an unknown type name returns the fail result with that message, and that a known type still goes to the banner callback.